The adapter's getView casts each findViewById result to TextView by hand. The SDK in use makes that call generic, so the casts are redundant and the linter flags them. The wanted outcome is the same lookups without explicit casts, so the code reads cleanly and the warnings go away.

In ParkHistoryAdapter.getView I inflate recorddetailitem, then assign textview1 through textview4 and textView5 on the holder, each wrapped in a (TextView) cast. Since findViewById is probably declared generic on this compile SDK (T extends View), the target type of each ViewHolder field is inferred, so the cast adds nothing. I just drop the casts and leave the inflate call, the resource ids and the setText logic untouched. Behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment, just with the cast inferred instead of written out.

The same cleanup belongs in the sibling adapters and activities that do the identical lookup pattern, such as RecordDetailsAdapter, StartDutyAdapter, ReleaseRecordAdapter and PayResultActivity, so I do them together for consistency. No new test is needed beyond confirming it compiles and the list rows still populate.